Tags set on alerts do not show up in the organisation's tag list. Creating an alert, or changing its tags through the update endpoint with tags, addTags or removeTags, only writes the strings onto the alert. No tag entity is created, so the new tags are missing from autocompletion and the tag management views. Unknown tags should become free tags of the organisation when they are used, as they should for cases and observables. Separately, the alert output query should return the observable count and stats that the list view already gets, not only the bare rich alert.

Today the private changeTags in AlertCtrl wraps a plain update of the alert's tags property in a Try. It takes only the graph and ignores the auth context that withUpdateCustomFromOption passes to each of the tags, addTags and removeTags updaters. Nothing links those strings to Tag vertices, so a tag typed for the first time exists only as text on the alert. The cause is simply that the alert update path does not register new tags. The TagSrv in the other file is getting a createFreeTags helper. It creates, as free tags of an organisation, any tags that are neither already free tags there nor in the organisation's taxonomies, with the free-tag colour. AlertSrv now exposes tagSrv and calls it on creation, so the controller has to do the same on update.

I will make changeTags take an implicit AuthContext, because creating vertices needs one. It will call alertSrv.tagSrv.createFreeTags with alert.organisationId and the target tag list, then update the property inside the map. The three updater lambdas will then pass authContext through instead of discarding it. I use the alert's own organisationId rather than the current user's organisation, since the alert belongs to exactly one organisation. The observable controller uses organisationSrv.currentId because observables can be shared, and the case controller uses caze.owningOrganisation. If tag creation fails, the property update never runs and the whole Try fails, which is what I want.

Edge cases: removeTags passes the remaining list, so createFreeTags runs on tags that mostly exist already. The known-tags filter makes that a no-op, and the known set is lazy, so an empty list costs no query. Duplicates are handled by the distinct inside createFreeTags. Tags that already belong to an enabled taxonomy must not be copied as free tags.

While I am here, outputQuery should render the same projection as the list query: the observable count plus alertStatsRenderer, given Set.empty for extra data. Its output type becomes (RichAlert, (Long, JsObject)), which probably needs a renderer for that tuple. Tests should check three things. Updating an alert with a new tag creates a single free tag in the alert's organisation. Repeating the update, or using a taxonomy tag, creates nothing. removeTags leaves the tag vertices in place.